The scaffold content lambdas in app.flow4 reach directly into Compose runtime internals: they cast the composer to androidx.compose.runtime.ComposerImpl to check skipping, and they build composable lambdas through androidx.compose.runtime.internal.ComposableLambdaKt. These are internal APIs that can change without notice, and other screens have already moved to the project's own wrappers. ContentLambda should check skipping and wrap its nested scaffold content through the project's composition helpers. Its rendering and skip behaviour must stay exactly as it is.

Today ContentLambda does its skip check when (changedArg & 11) == 2. It casts the Composer to androidx.compose.runtime.ComposerImpl, asks getSkipping(), and if true calls skipToGroupEnd() and returns. Otherwise it builds a ScaffoldContent and wraps it with ComposableLambdaKt.composableLambda(composer, -1742287651, true, ...). ScaffoldContent has the same two patterns with its 81/16 mask and keys 2076048803 and -731733605, so I'm moving both files together. I'll use the project's ComposerInstance for the cast, with isSkipping(). I'll use ComposeFunctions.composableLambda(composer, key, lambda), which returns a ComposableLambdaHolder and has no tracked boolean. The code already points to an in-house wrapper layer, so routing through it beats keeping a mix of internal runtime calls.

The keys must stay identical. The comments say the fixed key is how the composer matches the same group across recompositions, so changing -1742287651 would break that. The masks and the packed flag arithmetic stay as they are. The wrapper probably sets tracking to true itself, but I still need to check ComposeFunctions to confirm it. I also need to check that ComposerInstance is what the composer really is at runtime, or the cast fails. Whatever receives scaffoldContent must accept a ComposableLambdaHolder; that still needs a look. A test should render the screen, recompose with unchanged inputs, and assert the group is skipped and the content stays stable. It should also assert that a real input change still recomposes the content.